The image-loading extension on ImageView depends on project-specific Glide wrapper types: a generated request type pair (GlideRequests/GlideRequest) and a custom corner-radius transformation. Across the app, list models also go through several different in-house ImageLoader wrappers with differing option helpers. We want image loading to run directly on plain Glide APIs and Glide's own built-in transformations, with behaviour kept the same: cross-fade, source precedence, and rounded corners with center crop. Then the custom wrappers no longer need to exist or be maintained.

Today loadImage casts Glide.with(context) to GlideRequests and types the request as GlideRequest<Drawable>. It picks the source in a fixed order. A non-null src wins. Otherwise a bitmap is loaded through asDrawable(). Otherwise a null Drawable is loaded. Each branch attaches DrawableTransitionOptions with a shared crossfade factory. When isRoundCorners is set, it applies a MultiTransformation of CornerRadiusTransformation(5) and CenterCrop. The dependency on the generated request types and the custom transformation is the only thing tying this file to the wrapper layer.

Plain Glide already covers all of this. Glide.with(context) returns a RequestManager, so I can drop the cast. The requests become RequestBuilder<Drawable>, and the existing asDrawable().load(...) casts change target to RequestBuilder. RoundedCorners(5) is Glide's built-in rounded-corner transform, and it fits the current MultiTransformation slot unchanged, keeping the fixed radius of 5. I keep the transformation order as it is. Rounded corners then run before CenterCrop, the same order as now. Whether the rendered result matches the old custom transform exactly still needs a visual check. Reordering is a separate decision.

The other list models (podcast, episode, series, song, program, notification) also swap their ImageLoader.with calls for Glide.with. Their wrapper-specific option calls such as applyDefaults, applyDefaultOptions or addToBackStack become centerCrop(). Whether those helpers did more than crop probably needs a look. A test should pin down three things: src taking precedence over bitmap, the null-source branch not crashing, and the round-corners path applying both the radius and the center crop.